The backspace key layout code in Keyboard uses unclear local names like bcitextWidth and bciTextSize. The second of these is actually a LayoutParams, not a size. Nobody can tell what "bci" means, so the code is harder to read and maintain. Rename these locals to say what they hold, without changing the layout or any behavior.

In the backspace branch, the text width is computed as controlWidth / 1.75f and stored in bcitextWidth. That value sets the text's LayoutParams width, feeds into ico_width, and is later used as the icon's X offset. The LayoutParams object is named bciTextSize, which wrongly suggests a dimension. I'm renaming them to backspaceTextWidth and backspaceTextParams, which match what the branch handles and what each variable holds. This is the same kind of cleanup being done in the listener and view classes, where single-letter or opaque parameter names become descriptive.

All three uses of the width go through the new name, so the arithmetic, the int cast and setX(0) stay exactly as they are. I'm leaving ico_width and ico_height alone to keep the change focused, even though their style differs. The variables are local, so nothing outside this method is affected. No new test is needed beyond making sure it compiles. If I wanted a check anyway, the icon's X would still equal the text width and the layout would come out identical for a given controlWidth.